The authentication connection wrappers carry small readability and consistency problems that make them harder to maintain. The nested class that deserializes UserWrapper responses has a misleading, misspelled name that suggests it deals with "modules", when it builds users. The HTTP method is passed as a raw "POST" string literal. The "no HTTP status" error code is written as a bare -1 in every catch block. I want these wrappers to read clearly and to use shared, named values the same way across the login and token-authentication classes, with no change in behavior.

Right now AuthenticateWithTokenConnectionWrapper defines a private inner class named ModulesClassDesializer that implements JsonDeserializer<UserWrapper>. It is registered on the GsonBuilder for UserWrapper.class, and a comment in the response-reading path refers to it by that name. The name is misspelled, and it describes nothing the class does, since the class produces a UserWrapper and fills UserConfig from the top-level "defaultCountry" and "location" fields. The request is built by calling ConnectionUtil.setURLConnectionHeaderProperty with the literal "POST". All three error paths use ConnectionTaskError(-1, message): the MalformedURLException catch, the general Exception catch, and the failure while disconnecting in finally.

The cause is plain duplication of magic values. The same pattern appears in AuthenticateWithToken2ConnectionWrapper, LoginConnectionWrapper and Login2ConnectionWrapper, so each copy can drift. Renaming the inner class to UserWrapperDeserializer says what it deserializes. I would rather keep the deserializer private in each wrapper for now than pull it into a shared class. Pulling it out is the other option the code suggests, but the deserialize bodies may differ slightly between the wrappers, and that needs a careful look before merging. The rename only touches the class declaration, its single registration, and the comment that mentions it.

For the method string I use ConnectionUtil.POST. ConnectionUtil already owns setURLConnectionHeaderProperty, so the constant belongs beside the method that reads it. For the error code I use ConnectionErrorHandler.GENERIC_ERROR_CODE from the connection.base package, which needs a new import here and in the sibling wrappers. Both constants must hold exactly "POST" and -1. Anything else would quietly change the request method or break callers that probably compare error codes against -1. I need to confirm whether those constants already exist or have to be added in their respective classes, and check that setURLConnectionHeaderProperty still compares the method in a way that accepts the constant. The existing comments that say "-1 marks failures without an HTTP status" stay accurate as long as the constant keeps that value.

One edge case is the finally block. A disconnect failure still overwrites whatever result or error was set earlier. I am not changing that here, because this work is only about naming. In the Token2 wrapper the explicit bufferedReader.close() inside the success branch goes away. That is only sound if the reader is closed elsewhere, for example in the finally or through try-with-resources, and I need to verify that so no stream is left open. In Login2 the local mLogin2Response is renamed to login2Response, because the m prefix wrongly marks it as a field.

Tests should pin down the observable behavior. A malformed URL or an exception while reading yields a ConnectionTaskError whose code equals GENERIC_ERROR_CODE, which is -1. The request is still sent with the POST method. A response body with "defaultCountry" and "location" still produces a UserWrapper whose UserConfig carries those values, and an empty body still yields null. A simple assertion that ConnectionUtil.POST equals "POST" and GENERIC_ERROR_CODE equals -1 guards against later edits to the constants.